Some dashboard tests check the code against itself instead of against what a resident sees. The notification badge test compares the badge text to a static counter on the dashboard, so a wrong count would still pass. Another test uses reflection to call a private handler with an out-of-grid position that no user can reach. The popup test also flushes the scheduler by hand before the usual settle step. These tests should check visible behaviour from known seed data, so that renaming internals does not break them and real regressions do not slip through.

Today the badge assertion reads `DashboardActivity.unreadCount` and checks that `badgeNoti` shows the same value. That proves only that the view echoes the field. If the count logic is broken, both sides agree and the test stays green. The signed-in resident's seed data is fixed: Ann has two unread notifications, one from maintenance and one broadcast. So I will assert the literal "2" and add a short comment explaining where it comes from. The catch is that if the seed notifications change, this number must change with them, and the comment makes that link clear.

The unauthorized-message test gets `onFunctionSelected(int)` by reflection and calls it with 13. It is tied to a private method's name and signature. It also covers a position the grid never produces through a tap, so it tests an internal guard rather than anything a user can do. I could rewrite it to go through the UI, but no tap reaches that position, so I am dropping the test, and with it the `java.lang.reflect.Method` import. The same trimming of tests that lean on internals or duplicate coverage is probably happening in the neighbouring test classes, which lose tests and unused imports too.

In the popup test, `Robolectric.flushForegroundThreadScheduler()` runs just before `host.settle()`. Settle probably already drains the main thread, so the extra flush is noise, and it hides whether settle alone is enough. Without it, the test should still show that tapping `btnTapToView` widens `background` and hides the button. If it does not, that points to a real gap in settle, and I should fix it there rather than in this test.